The settings screen code has a misspelled local variable, "muiscIv", for the music on/off image view. It is spelled this way in two places. It makes the code harder to read and search. Fix the spelling so it reads as "music" like the surrounding code. Behavior must not change. A similar misspelled parameter pair in the tutorial screen's scroll handler should be corrected too.

In SettingActivity there are two blocks: one where the sounds are loaded, and one after music is toggled to 0. Each looks up setting_music_iv with findViewById into a local ImageView named muiscIv. Each then switches on music to set either settings_music_on or settings_music_off. The misspelling is only in the local name. Both are method-scoped locals, so renaming them to musicIv in both blocks affects nothing outside those blocks. I'm not pulling the duplicated switch into a helper here. That would be a refactor beyond a spelling fix, and I want this change to stay purely cosmetic.

Alongside this, the onScroll override in TutorialActivity's gesture listener names its float parameters exstraX and exstraY. I'll rename them to distanceX and distanceY, which describes what the values are. Parameter names don't affect the override signature, and the method just returns false, so nothing reads them. No test is really needed. The project compiling, with the music icon still toggling as before, confirms the rename is complete.